USB printing misbehaves when a caller passes a non-zero offset. Sending a slice of a buffer transmits the wrong bytes, and reading ignores the offset. A failed interface claim still reports the connection as established. Sends and reads should honour offsets, and connect should fail honestly.

The chunked send loop calls bulkTransfer with data and writeLen as the start. That only counts progress within the slice and forgets the caller's offset o. Because of that, send(buf, 2, 3) writes bytes 0..2 instead of 2..4. The read path has a similar gap. It calls the four-argument bulkTransfer(endpointIn, data, len, timeout), so off is dropped and data always lands at index 0. The fix is to start each chunk at o + writeLen and to use the bulkTransfer overload that takes an offset on read. I'm not copying the slice into a new array, since the API already supports offsets. The existing maxLen cap still splits large writes into chunks, and each chunk now continues from the right absolute position.

In connect, the result of claimInterface(usbInterface, true) is ignored, so isConnected becomes true even when the claim fails. I will return false in that case and set the flag only on success. A Robolectric test should attach a printer with bulk IN/OUT endpoints and send bytes 1..6 at offset 2, length 3. It should assert a return of 3 and that the outgoing data is exactly {3, 4, 5}.